Copying data into a file gives no feedback, so a large copy, such as unpacking a bundled asset onto storage, looks frozen to the user until it ends. Callers want to be told how far a copy has got, as a whole-number percentage, whenever the total size can be known. Existing callers that don't care about progress should keep working unchanged.

Right now FileUtils.write makes the parent directories, opens the data's stream and a FileOutputStream, and copies bufferSize bytes at a time until read returns nothing. It never knows how much data there is, so it can't report anything. To get a percentage I need the total up front, so IData gets a length() that returns bytes or -1 when unknown. FileData can answer with file.length(). RawData probably can't say cheaply, so it returns -1. Any other IData implementations still need a look. I keep the old three-argument write as an overload that passes a null handler, so current call sites don't change. The new overload takes a ProgressHandler<Percent>.

Inside the loop I add up the bytes copied. I only call the handler when one is given, the length is positive, and the whole percent differs from the last one I reported. This avoids a flood of calls with small buffers. Starting the tracker at -1 means the first chunk always reports. A test should check that FileData gets rising, non-repeating percents ending at 100. It should also check that RawData, or a null handler, gets no calls and still writes the file.